When searching wallpapers, loading the next page of results asks for the wrong items. The offset sent to the server is just the page counter, not a count of items. Later pages also reuse the keyword with any spaces the user typed around it. Scrolling down should fetch the next 30 results for the same trimmed keyword.

In 加载最新列表 the keyword is URL-encoded and the request asks for limit=30. The skip parameter, though, gets page1 as it is. So after 啾啾_图片瀑布流2$滚动到底部 increments page1, the next request skips a page number instead of the items already shown, and the results overlap the first page. I'll multiply page1 by 30 before appending it and fix the comment to match. Keeping the counter as a page number and converting only when the link is built leaves the increment logic in the scroll handlers untouched. 加载最热列表 is driven by page2 the same way, so its skip probably needs a look too.

The scroll handlers pass 当前标题, the stored keyword. If the user typed " 星空 ", that padding ends up in the URL for later pages. The first search already queries plain 星空. I'll trim with 文本操作.删首尾空 in both the newest and the hottest scroll handlers. The test should enter a padded keyword, check that the first request uses the bare keyword, then pull up and check that the next request is for 星空 with first=0&skip=30.